String building in these classes uses long chains of concat(String.valueOf(...)) that are hard to read and easy to get wrong, even inside expressions that already use +. Rewrite them as plain concatenation so that every URL and log message comes out exactly as before.

In kcPeeker, getIndex-style code builds the index URL from "http://", host, the fun_camindex.php path and "?camno=" using +, yet still wraps channel in String.valueOf. The IO Exception log uses "IO Exception: ch->".concat(String.valueOf(channel)). Both produce the same text as using + with channel directly, because + turns each operand into a string the same way String.valueOf does, including printing "null" for a null reference. So I can drop the wrappers without changing the URL or the message. I am keeping the odd "MailfromedURL" text as it is, since this is only a readability pass.

The same pattern appears in the productor, statistics, applet and luck-picker classes, so I am sweeping them together. The one trap is arithmetic: "CAMS" + i+1 would become "CAMS" followed by i and then 1, so an expression like that needs parentheses. A test should check that the camno URL for a sample channel and the log strings are unchanged character for character.